The customer-service (kefu) screen crashes if you tap the online-help entry while no user session is set, because the code reads the username from a null session. That screen's phone/QQ lookup also needs to go to the kf.php endpoint over https rather than plain http. Both should work whether or not anyone is logged in.

Right now the click handler in KefuFragment builds the web view URL by appending ZtBaseInfo.gSessionObj.getUname() to kf_url and the application name. When gSessionObj is null, tapping it throws a NullPointerException and the SDK UI dies. Separately, getPhoneAndQQ builds its request with an "http://" prefix on Constants.BASE_WWW_HOST plus "/api/kf.php", and it needs to use https. I'll guard the session read inline, appending an empty string when there's no session, so the URL still opens without a user name. I'd rather do that than block the click, because support pages are useful before login. For the request, I only change the scheme prefix.

For tests, the existing online-help test should also assert that exactly one GET hits the https kf.php path. A new test should null out gSessionObj and open the user centre, checking that it renders its default "账户" label without crashing. Other places that read gSessionObj unguarded probably need a look too.